Several test classes make their own raw HTTP calls to the stub server. The profile test logs in this way, the management test does it through a private helper, and the bike tests open their own connections to unlock a bike. Each copy builds URLs, sets the method and reads the reply by hand, and the copies differ in small ways: whether query values are URL-encoded, and whether a JSON content type is sent. The tests also carry imports they no longer use. I want these calls to work the same way in every test and to be written in one place, so that fixing one fixes all.

In its setUp, ProfileTest builds a URL by hand from the etravel.server system property plus the Login path and query. It opens an HttpURLConnection, sets POST, reads the stream inside a try-with-resources, parses the reply into a LoginTokenResponse, and stores the token and udata in LoginUtils and Configure. ManagementTest has its own `api` helper. BikeUser and BikeTest each have their own unlock routine, and the two are not the same: one sends no Content-Type and asserts on "开锁成功", the other sends application/json. ProfileTest also does not encode the phone in its query. Each test reads the server address its own way: a system property here, TestSupport.server().baseUrl() elsewhere. That can probably drift.

I am putting the shared calls in TestSupport, since every test already gets its server from there. The first is `carApi(name, k1, v1, ...)`, which URL-encodes each value and POSTs to `/mobileapi/a/MobileApi/` + name on `server().baseUrl()`. The second is `unlockBike`, which always sends JSON and throws an AssertionError with the reply text if the reply lacks the success marker. That gives more detail than a bare assertTrue.

In ProfileTest, setUp then parses the result of `TestSupport.carApi("Login", "password", "abc12345", "phone", phone)` and keeps the same token, udata and saveLoginToken steps. The helper does not close the input stream the way the old try-with-resources did. For a short test call that is acceptable, though I could add the close inside the helper. I also drop the imports this file no longer uses: View, Toast, ShadowToast and the java.net/io/nio ones. I must still check that nothing else in the file uses View or Toast before removing those.

For tests, the existing profile tests have to keep passing after login. That pins down that the Login reply still arrives and that the token and udata are set. The bike tests that call the shared unlock should show that a successful unlock still passes.